After the poll question settings view model is restored from a Parcel, its summary text is null until setCount or updateSummary is called with Resources. The summary should come back along with the selected count, so a restored model displays correctly without needing Resources again.

At present writeToParcel writes only selectedCount, and the Parcel constructor reads only that int. The summary field is therefore left null after restoration, as the existing comment says, until something calls setCount or updateSummary with Resources. Any view that binds the summary right after state restore probably shows nothing. The fix is to carry the summary in the parcel as well: write it with writeString right after the count, and read it with readString right after readInt in the same order. Recomputing the summary on restore would also work, but it would need Resources inside the Parcel constructor, and those are not available there.

A null summary still round-trips, because writeString and readString both accept null. The comments in both places need updating. describeContents and CREATOR are probably unaffected, but that still needs a check. A test should parcel a model with a count and a summary, unparcel it, and assert that both values match. It should also cover the null-summary case.